The "me" settings page (MeSettingActivity) has no screen-level coverage. Nothing exercises the path from the "me" tab's settings icon to the settings page. Nothing checks that tapping the notifications entry opens the notification settings. Nothing checks the hidden developer entry, which stays out of sight until notifications is tapped five times in quick succession and then leads to the developer test list. A refactor could break the navigation or the tap-count unlock without anyone noticing. We want a Robolectric test alongside the other "me" screen tests that walks this whole flow, including the initially hidden state.

The "me" screens test class already covers the general settings, storage, about, QR code, posts and contact pages. None of it reaches MeSettingActivity. I want one test that starts from MeActivity, taps ivSetting and builds the settings activity from the intent that tap started. From there it opens tvNotifications and checks that the started activity is MeNotificationsActivity. Then it taps the same entry five more times and expects tvDeveloper to become visible. Tapping tvDeveloper should start TestListActivity.

The settings icon probably goes through ClickUtils' tap guard. That guard ignores a tap that comes too soon after the previous one, and lastClickTime is static state that can carry over from earlier tests. So before tapping ivSetting I reset lastClickTime by reflection to Long.MIN_VALUE / 2, the same way the other screen tests do. I use half of the minimum rather than the minimum itself so the guard's subtraction from the current time doesn't overflow.

The developer entry probably also depends on a canary-mode flag. I set "open_canary_mode" to "0" in KVCacheManager so the entry starts hidden, and I assert GONE before any taps. That way the test shows the taps are what reveal it.

One edge case is the five quick taps. The first single tap to reach the notification settings may itself count toward the five. I don't want to depend on the exact counting rule, so after the five taps I wait on visibility with await rather than asserting right away. Any delayed or posted visibility change also gets time to land. The notification-settings start also goes through await, because the click handler may post its work. I need to sign in a circle member with CircleTestBackend.actAs so that MeActivity sets up properly.

The test should pin down three things. Notifications navigates to MeNotificationsActivity. The developer entry starts hidden and appears after the quick taps. The developer entry leads to TestListActivity. I also extend the class comment to name the settings page. The new imports are TestListActivity and ClickUtils.